Several screen tests each carry their own copy of the code that builds a solid-colour picture and saves it to a file. The copies have drifted apart in format, quality and whether the folder is created. I want one shared way to make these test images so the tests stay consistent and shorter.

Here the image(name, color) helper builds a File under pictures, creates its parent folder, fills a 300x200 ARGB_8888 bitmap with the colour, and writes it as PNG at quality 100. The home screen test does almost the same but writes JPEG at 95. The viewer and My Creations tests skip creating the folder. The photo frame editor test keeps its own private solid. I am moving all of this into one shared test utility with two pieces. One makes a solid bitmap. The other writes a bitmap to a file, creates the folder first, and picks JPEG for a ".jpg" name and PNG otherwise. Each test then calls these instead of its own copy. Choosing the format from the name lets one writer serve every caller, so no caller needs a format argument.

For this test the result should stay the same: PNG ignores the quality value, so 95 instead of 100 makes no difference. I still need to check whether any name passed to image() ends in ".jpg". Such a file would now be real JPEG, and its colours could shift slightly under pixel assertions. The FileOutputStream and Bitmap imports here probably become unused and need a look. The existing tests that start the screen with imagePath should keep passing unchanged.